Fragments, adapters and view holders across the app get localized text through `MainApplication.getString2(...)`, a helper whose name does not say how it differs from an ordinary string lookup. The UI strings it produces are search titles, "search failed" messages, tag-management titles, dialog text and news and trade labels. Every such call site should use the plainly named `MainApplication.getString(...)` accessor, so the code reads clearly and there is one obvious way to fetch a string resource.

In TagManagementFragment, five call sites use `MainApplication.getString2` with a string resource id. Two switch the title text when entering or exiting search mode. Three fetch the format strings for the empty-search message, the delete-tag warning and the "my tags" title. The last three pass the result to `String.format(Locale.US, ...)` with a keyword or with counts. The same pattern is repeated in SearchFragment, SearchQuoteListFragment, the news, portfolio, trade and fund-theme screens, and the adapters and view holders. The name `getString2` is unclear, and it suggests there might be behaviour beyond a plain lookup. I am standardising on `MainApplication.getString(id)` and swapping each call one for one, keeping the arguments and the surrounding formatting untouched.

Before doing this across the codebase, I need to confirm that `getString` on MainApplication exists and returns the same localized value `getString2` did, including under any in-app language switching. If it does not, visible text would change quietly. SearchFragment needs the most care. Its onClick decides between cancel and search by comparing the button text with `getString2(R.string.btn_common_cancel)`. So the value written in `onKeyboardShown` and the value read in onClick must come from the same accessor, or the cancel path breaks. Other files that call `getString2` also need updating, and whether the helper is removed after that still needs a look. A useful test checks that the search button still clears the stack after cancel, and that formatted messages still substitute the keyword and counts.